The test helper that records splash ad events attaches the ready view to a freshly built activity in two places, once in show() and once in the ready callback when showOnReady is set. The two copies can drift apart. Keep one definition of how a test attaches the view so both paths behave the same.

In SplashRecorder, show() builds an Activity with Robolectric, calls setContentView(view), then idles the main looper so the show event arrives on the next turn. The ready callback stores the view, records "ready", and if showOnReady is true it repeats the same Robolectric build-and-setContentView line without idling. The attach step is identical in both places. I want it in one place so that if the way a test hosts the view changes, both paths pick up the change together.

I'll pull it into a private attach() method. show() calls attach() and then idles. The ready callback calls attach() alone. I'm not moving the idle into the helper: calling it from inside the ready callback would drain the looper in the middle of the SDK's callback, which changes event ordering. Behavior stays the same, so the existing tests covering both paths should pass unchanged, and no other files need to change.